Code that checks whether the app is in dark or light mode names the theme mode enum in several ways. This cart screen uses `AppTheme.ThemeMode`, while other views use `AppTheme.Mode`. The `AppTheme` import also points at different packages from file to file. This makes the theme code hard to move and easy to break. We want every dark/light check in the cart fragment, and in the other affected views, to use one shared mode type. Colours and drawables must stay exactly as they are in both modes.

In this fragment the dark/light decision is made in three places. The `backgroundColor` field compares `ThemeColors.themeMode` against `AppTheme.ThemeMode.DARK`. The card background drawable is picked by comparing `ThemeState.mode` against the same constant. The empty-cart image branch also tests `ThemeColors.themeMode`. Elsewhere in the project, views like the change-password, consent and page-detail screens compare against `AppTheme.Mode.DARK` or `AppTheme.Mode.LIGHT`. So one idea is spread over at least two nested names, which is probably why the theme code keeps drifting. The mode type is being pulled out into a standalone `ThemeMode` in `app.theme`. `AppTheme` itself is being moved to the `theme` package.

I'll import `app.theme.ThemeMode` and point the `AppTheme` import at `theme.AppTheme`. Then every `AppTheme.ThemeMode.DARK` becomes `ThemeMode.DARK`. I could keep a nested typealias so the old references still compile. But that would leave two spellings in use, which is the problem being fixed, so I'm updating call sites instead. The other view files get the same treatment. The title bar also has its `ColorUtils` import pointed at `app.glue`. In this fragment I'm only touching the mode checks and the two imports. The other `app.theme` imports (`CurrencySymbol`, `ThemeColors`, `ThemeState`) stay as they are.

One thing to check is that `ThemeColors.themeMode` and `ThemeState.mode` are now typed as the new `ThemeMode`. If either still returns the old nested type, the `==` comparison would not compile, since Kotlin rejects `==` between two unrelated enum types. I also still need to see whether anything else in the project uses `AppTheme` from its old package. A test should set dark and light mode and check which card drawable and empty-cart image are chosen, and what background colour is used.